On the beverage items screen, closing the event overlay leaves the cart icon, search icon and menu button unresponsive. They stay dead until the screen is reopened. Closing the overlay should make them usable again. Separately, a network failure while the cart loads should show its error message without risking a crash.

Opening the event panel disables the cart icon, search icon and menu button, probably so they cannot be tapped behind the overlay. The test expects the menu button to be disabled after clicking the event button. But the close handler only sets event_Relay to GONE and never turns those controls back on. The fix is to re-enable Commonclass.addcart_iconnew, search_icon and menu_Button in that same onClick. That way enabling sits next to the visibility reset, and every close path through that button restores them. If other code paths also hide the overlay, they still need a look.

In the cart-loading background method, the catch block dismisses mDialog and shows a Toast directly. It is probably running off the UI thread there, which is not allowed. I will wrap both calls in runOnUiThread and keep printStackTrace where it is. The test should click event_button, assert menuButton is disabled, click close_event_relay, then assert menuButton and addcart_icon are enabled.